The AI chat screen's fragment no longer fits the rest of the app. Its base class, its dependency injection and the chat view model have all moved on. The fragment still uses an older way of overriding and reading the view model, an old name for the binding, and an old Koin import. It also starts the bot-info load through three standalone block objects whose construction is hard to read. The fragment needs to build against the current base fragment and Koin's AndroidX module. It should still load bot info when it opens, publish or report the result, and keep chat scrolling and sending working.

Today the fragment overrides a `viewModel` property with a Koin delegate from `org.koin.android.viewmodel.ext.android`. It reaches its views through `mBinding`. In `initView` it starts the bot-info load by passing `InitLoadBlock(viewModel, null)` to `viewModel.execute`, then attaches `InitSuccessBlock` and `InitErrorBlock` through `task.onSuccess` and `task.onError`. Why each block takes a trailing `null` is unclear. The shape does not read like normal Kotlin, and it hides what each step actually does.

The base class `MYBaseFragment` now exposes its binding as `mViewBinding` and probably asks subclasses for the view model through a `getViewModel()` function rather than an overridable property. Koin's view-model extension lives under the AndroidX package. So the fragment fails on three fronts: the override, the binding name and the import. None of this changes behaviour. It is all about lining up with the surrounding code, which is already moving the same way. The helper `sendAfterDelay` is now called directly, and `isGenerating` is read as a property in the click listener and the send helper.

For the view model, I keep the Koin delegate as a private `createVm` and return it from `getViewModel()`. Making the delegate itself the override is awkward when the base declares a function. Reads of `viewModel` in the fragment and in the companion's `sendMessage` should still resolve through the getter, probably via Kotlin's property syntax for a Java-style getter, though that needs a check against how the base is declared. For the load, I replace the three block objects with plain lambdas. The load step calls `BotInfoFetcher(viewModel).fetch()`, success calls `BotInfoPublisher(viewModel).publish(it)`, and failure calls `BotInfoErrorHandler(viewModel).handle(it)`. Each helper has one named job and takes only the view model. I could have kept the block classes and just tidied their constructors. But the task API already accepts lambdas, as the binding code's `viewModel.launch { ... }` suggests, so small named helpers read better and drop the stray `null` argument.

Every other `mBinding` use has to become `mViewBinding`. That covers setting `page`, `viewModel` and `lifecycleOwner` on the binding, the soft-input float target and the delayed post on `inputEt`, the recycler and scroll-view setup, the complaint button, `scrollToBottom`, and the `setLoading(true)` call in `sendMessage`. `sendMessage` still clears `inputText` and scrolls to the bottom. The listener assignment and adapter wiring stay as they are.

Edge cases. The Koin delegate is lazy, so `getViewModel()` must not be called before the fragment is attached. `initView` runs after that, so this is fine. The lambdas capture the fragment rather than the view model, since each reads `viewModel` through the fragment's getter. If the fetch fails, only the error handler should run, never the publisher. I also need to check that `execute` still hands the fetched value to `onSuccess` with the type the publisher expects, and the failure type to the handler.

A test should pin down a few things. Opening the fragment triggers exactly one bot-info fetch. A successful fetch publishes into the view model, and a failure reaches the error handler with nothing published. `sendMessage` sets the scroll view to loading, forwards the text through `sendUserText`, clears the input, and scrolls down. A smoke test that the fragment inflates, binds `page` and `viewModel`, and resolves `CreateVm` from Koin would catch injection problems.